When the caller passes a maxDuration of 0 or less and the selected music is longer than the duration limit, the recording limit collapses to that non-positive value instead of using the camera's configured maximum. Also, publishing crashes when the edit model has no creative model. Both should behave sensibly.

The music-duration adjustment currently raises maxDurationLimit to Math.min(musicDuration, maxDuration) using the caller's raw maxDuration. The existing comment even notes it ignores the camera fallback. If a caller passes 0 or a negative value to mean "use the default", the min produces 0 or less, and the limit ends up below the original one. I want to substitute context.cameraComponentModel.mMaxDuration, cast to int, whenever maxDuration is not positive. If context is null, I fall back to 0. That still yields a non-positive limit in that corner, but it matches what happened before when maxDuration was 0 rather than inventing a number. I'll update the comment so it no longer says the fallback is ignored.

Separately, the music-id stripping path dereferences publishEditModel.creativeModel.musicBuzModel without a null check on creativeModel. I'll use Collections.emptyIterator() in that case, so the loop simply finds no stripped buz model. I need to confirm Collections is imported. Tests should cover: maxDuration 0 with a camera max, giving min(music, cameraMax); a positive maxDuration, which is unchanged (limit 15000, music 40000, max 60000 gives 40000); and a null creativeModel, which should not throw.